The subscription manager builds its session-init, quote-code, money-flow, fund-code and clear-all requests with message calls that the network message type no longer offers. The rest of the messaging layer has moved to a message that is also the network event, and these requests now need 2599 or 2561 carried as the subsystem number. Each request should still go out with function 109, the same keys (105, 101, 100, 205, 107) and the same values. The existing rules on when a request is sent and when state is cleared must stay as they are. Until then, subscriptions cannot be sent at all.

Right now every request in SubscriptionManager follows one pattern. It gets a message from MessageFactory.create(), sets function id 109, and puts 2599 (session init) or 2561 (everything else) through setSubFunctionId. It stores its payload under a numeric string key with putValue, then passes the message to macsManager.sendEvent with a null Handler. The surrounding code has moved to the ResponseMessage in the net.message package. The RequestMessage behind it now implements setSubSystemNo, which writes field "6". Its own comment lists field 23 as the sub function and field 6 as the subsystem. The numbers 2599 and 2561 belong in the subsystem slot, so setSubSystemNo is the call to use, not a sub-function setter.

For the payload keys I will use setQuoteSubscribe(key, value), which the message interface offers for these subscription fields. I still need to check that it stores the key and value the way putValue did, with no extra encoding. I could cast to RequestMessage and reach into its internals, as MacsManager now does for encode. But that ties this class to one concrete message type. Staying on the interface keeps SubscriptionManager working with whatever MessageFactory returns. Keys and values stay exactly the same: 105 for the session token, 101 for codes, 205 for money-flow codes, 107 for fund codes, and 100 for the unsubscribe and clear requests.

The conditions around each send must not change. The session-init request includes key 105 only when state.sessionToken is non-null. requestCodes, requestMoneyFlow and requestFundCodes go out even when their code string is null, just without the key. Each of the three unsubscribe paths sends only when its code string is non-null and non-empty. The money-flow and fund paths set their state field to null before sendEvent. In the money-flow path that happens inside the lock, so a second call sends nothing. The plain codes unsubscribe path does not clear state.codes, and I am leaving that as it is. The final clear request always sends key 100 with an empty string. That value has to reach setQuoteSubscribe as "" and not be skipped.

The sendEvent overload that takes a Handler still needs a look. The visible sendEvent in MacsManager takes a Watcher and casts the event to RequestMessage to encode it. The Handler overload probably wraps the handler and ends up there. If so, the object from MessageFactory.create() must really be a RequestMessage, or the cast will fail at send time. The imports of ResponseMessage and MessageFactory in this file also need to point at the same packages MacsManager uses now.

Nothing else here reads the sub function id, so dropping it should have no effect within this class. Any server-side or other client code that matches these requests by sub function instead of subsystem probably needs checking too.

A test should capture the message passed to sendEvent for each method. It should check that function id is 109, that getSubSystemNo returns 2599 or 2561 as expected, and that each key is present or absent according to the null and empty checks. It should also cover the two clearing paths: a second call to the money-flow or fund unsubscribe sends nothing. The clear request should carry key 100 with an empty value.